In the ask-question thread, the photo grid attached to a message can show the wrong pictures. When the grid reuses a cell, that cell keeps showing the photo from its earlier position, not the photo that belongs at its new position. Every cell should always show its own photo so users see the images that were actually attached.

In AskQuestionAdapter, the grid adapters built inside the RecyclerView binding (there are two nearly identical blocks) inflate an ImageView in getView when convertView is null. They size it, set FIT_XY, and call ImageUtils.withUrlInfoImageGlide with ossList.get(position). When convertView is non-null, the code only casts it back to ImageView and returns it. The image load happens only at creation, so a reused cell keeps whatever it loaded for its first position. The fix is to move the Glide call out of the creation branch so it runs for both branches, just before returning. Glide probably cancels the view's earlier request when a new one targets the same view, so a late load should not overwrite the cell. I need to change both blocks.

A test should take the photo GridView from the first thread row, call getView(1, …) with a convertView that came from getView(0, …), and check that the Glide request stored in the cell's tag has its model equal to getItem(1).